ApkUtil's helpers have grown lenient paths that muddy what they mean. isOpenTrack accepts a text "true" as well as a boolean, and the background check carries extra fallbacks. We want openTrack to be honoured only when it is declared as boolean meta-data, so there is one clear way to switch tracking on. We also want the background check reduced to its plain rule. This fits the trimming of other small utilities.

Today isOpenTrack fetches the raw meta-data value for "openTrack". It returns it when it is a Boolean and otherwise parses its trimmed text, so a string "true" also turns tracking on. A missing bundle or key gives false. I want only a real boolean to count, so I read it with metaData.getBoolean("openTrack"). That gives false for a missing key or one of another type. Keeping the null-bundle guard keeps the "false when missing" promise. A manifest that declares the value as a string would stop enabling tracking. I should check how the project's manifests declare it. The deprecation suppression only covered the untyped get, so it can go. I'll update the Javadoc to say boolean only.

isApplicationBroughtToBackground currently returns false on a null ActivityManager, on a SecurityException from getRunningTasks, and on a null or empty list. I'm cutting it back to the direct call with just the empty-list check, in line with the other utilities being simplified. This means a null manager, a null list or a refused call now propagates instead of reading as foreground. I still need to confirm that callers can't hit those cases. The top-activity package comparison and the empty-list result stay as they are, so I'll trim the doc comment's mention of a refused list. A test should pin these cases: boolean true gives true; string "true" gives false; a missing key gives false; and a foreign top package gives true.